In RACWork, the field holding the selected home's bin path is named `sourceBin`. It actually points at either the source or the target home, depending on `selectDB`. The misleading name makes target-side steps such as StartupRACTarget read as if they ran the source home's srvctl. It needs a name that matches what it holds.

The RACWork constructor chooses `uc.getSourceHome()` when `selectDB` is `ExecutionEnv.SelectDB.SOURCE` and `uc.getTargetHome()` otherwise. It then stores that home plus a separator, `bin` and another separator in a field called `sourceBin`. The javadoc already calls it "the selected home's bin folder", so only the identifier is wrong. The behaviour is correct, but anyone reading StartupRACTarget or DowngradeRAC could reasonably think srvctl is always taken from the source home. I could split it into two fields, one for source and one for target, but the selection in the constructor already covers that. One field with a neutral name, `homeBin`, is the smaller and clearer fix.

This is a pure rename, so the path value stays the same. Every subclass that uses the field must be updated: ShutdownDisableStartRAC, ShutdownRACServices, StartupRACTarget and DowngradeRAC. Because the field is protected, I'll also search for any other subclasses, since the build would break there. A test should confirm that a SOURCE selection yields the source home's bin path and any other selection yields the target's, both ending with the separator.